The memory object monitor still depends on helper types that the rest of the agent is retiring as utilities are consolidated: its tracked-object map and the per-record timestamp values use older classes, and it builds the memory calculator from the agent configuration where the calculator needs the instrumentation handle. Other services are moving to the shared collection, counter and reflection helpers. This monitor should use the same shared types, and build its calculator from instrumentation, so the memory-tracking service builds and works alongside them. Its behaviour should stay the same.

Today `MemoryObjectMonitor` holds its tracked objects in an `ObjectKeyMap<Object, String>`, which maps each tracked instance to a name. It keeps `timestampsById` as a `Map<Long, TimedValue>`. In `reportCount` it looks up the `TimedValue` for a record id, and if one exists it reads `getValue()` from it. The constructor builds `MemoryCalculator` from `agentBinding.getAgentConfig()`, together with a log adapter, the ADVANCED calculator type, a stats writer and the memory store. The static accessors `getTrackedObjects` and `getMemoryCalculator` expose these to the collection task.

The need comes from the wider clean-up across the agent. Callers elsewhere now import `LongCounter` from the spi package, replace `Clock.createMap` with `CollectionUtil.createMap`, and move reflection flags and helpers onto `ReflectionFlags` and `ReflectionUtil`. This monitor still refers to `ObjectKeyMap` and `TimedValue`. It also passes the agent config into a calculator that should be built from instrumentation. If I leave these references in place, the monitor falls out of line with the consolidated helpers.

I will type the tracked-object field as the shared `ReferenceCache<Object, String>` from the collections package, and `getTrackedObjects` will return that type. The timestamp map becomes `Map<Long, LongCounter>` using the spi counter, with the matching cast in `reportCount`. The calculator will be built with `agentBinding.getInstrumentation()`, and the other constructor arguments stay as they are. I could keep a thin local wrapper around the old map type, but that would keep the duplicate helper alive, which is exactly what the clean-up removes. Switching the field types directly is simpler, because the monitor only uses plain map operations on them.

Several edge cases matter. `MemoryCollectTask` walks `getTrackedObjects(monitor).keySet()` and calls `get(object)` on each key. The new cache must support both calls. It probably also needs to keep the old key semantics, most likely identity keys and not holding instances strongly, or tracked objects could collide or leak. I still need to confirm this against the cache itself. In `reportCount`, a missing counter must still be skipped by the existing null check, and `LongCounter` must offer `getValue()` returning a long, as the current code expects.

Other code has to change with this. The collection task currently calls `.get()` on the result of `getMemoryCalculator(monitor)`, and it should use the calculator directly. The getter's declared return type probably needs a look so the two agree. Anything that puts values into `timestampsById` must now create `LongCounter` instances. Any other user of the `ObjectKeyMap` return type from `getTrackedObjects` needs updating too. The `MemoryCalculator` constructor has to accept the instrumentation object as its first argument.

A test should build the monitor and check that the calculator is created from instrumentation without error. It should call `reportCount` with an unknown record id and confirm nothing is reported. It should call it with a registered counter and confirm the counter's value is what gets used. A collection-task test should register a few tracked objects under names, and check that iterating the tracked set returns each object with its name. Ideally it should also check that two equal-but-distinct objects stay separate if identity keying is the intended behaviour.